The cart API interface, and several sibling interfaces in ru.fenvabex.api.apis, import their HTTP annotations and response wrapper from a package called unnamed. It holds Body, GET, Header, Path, POST, PATCH, DELETE, Query and ApiResponse. Those imports do not point at the real Retrofit types, so the interfaces cannot be used with Retrofit as they stand. One interface already uses Retrofit but reaches Response through an alias. Every API interface should use Retrofit's own annotations and its Response type directly, under their real names, so the client builds and behaves the same across all of them.

CartApi declares its endpoints with suspend functions that return ApiResponse<Any>. Those endpoints are add item, apply and remove promo, get, merge, remove item, update item and validate. Every annotation and the ApiResponse wrapper come from the unnamed package. The request models (CartItemInput, CartItemPatch, CartMergeInput, PromoCodeInput) also come from there, and they are real model types I am not touching. The annotations, however, should be retrofit2.http types. The neighbouring OrdersApi already imports retrofit2.Response as ApiResponse, which suggests the ApiResponse name was always meant to be Retrofit's Response. So the fix is to point the imports at the right place, not to change any behaviour.

I could keep the alias approach that OrdersApi uses and just add "import retrofit2.Response as ApiResponse" everywhere. That would touch fewer lines. But the alias hides what callers actually get, and I would end up with two names for one type across the package. I prefer to use Response directly in CartApi, B2bApi, PaymentsApi and DeliveryApi, and to drop the alias in OrdersApi as well. That way every interface reads the same. The annotations map one-to-one onto retrofit2.http.Body, GET, Header, PATCH, POST, DELETE, Path and Query, so paths, header names and parameter defaults all stay exactly as they are. The generic arguments are also preserved: Response<Any> stays Response<Any> and Response<List<Any>> stays Response<List<Any>>.

The unnamed model imports remain, since only the annotation and wrapper imports are wrong. Callers that referred to ApiResponse by name need a look, because they will now see Response. Any import of unnamed.ApiResponse elsewhere probably needs the same swap. Default-valued parameters such as companyId = null keep working, because Retrofit skips null headers. validateCart is a POST without a @Body, which Retrofit allows.

A test should build a Retrofit instance against a mock server and create CartApi. It should check that each method sends the expected verb and path, for example PATCH cart/items/{itemKey} with the key filled in. It should check that X-Context is always sent and that X-Company-Id is left out when null. It should also check that the result is a retrofit2.Response carrying the status code. Running the same creation check over every API interface would catch any leftover wrong import.